When the event list comes back empty, the screen shows "New Events Coming Soon!" and immediately fetches again, over and over with no pause, until events appear. It also keeps going after the user leaves the screen. Retries should be spaced out and should stop once the screen is no longer shown.

Right now, when onPostExecute gets a result with no events, it sets the loading text and at once executes a fresh EventLoadTask. Nothing spaces these calls out, so an empty server response turns into a tight loop of back-to-back requests. Nothing checks whether the fragment is still attached, so the loop also keeps running after the user navigates away. I want a 5 second pause before each retry, and no retry once the fragment is gone.

I can post a delayed Runnable on loadingText, which is already at hand, rather than bring in a Handler field, and I can check isAdded() inside it. If the fragment was detached during the wait, the fetch is skipped and the chain ends. The comment above the empty-list branch needs rewording to describe the delay. A test should show that an empty response leads to a refetch only after the delay, and that no refetch happens after the fragment is removed.